The About screen hardcodes the Chrome version cutoff of 45 for choosing between a Chrome tab and a plain browser intent. Like the other magic numbers across the activities, this literal is hard to find and keep consistent. It should come from the app's shared constants, with behavior unchanged.

Right now onLinearLayoutJeraSiteClicked compares getChromeVersion() against the literal 45. If the major version is greater, it opens the developer site through OpenSiteChromeTabUtil. Otherwise, including when Chrome is absent and the version reads as 0, it starts a plain ACTION_VIEW intent. The other activities are getting the same cleanup: notification IDs and the divider orientation are moving off bare integers. So the cutoff here should move to a named value in com.dratavio.utils.Constants, which this class has to import.

The value must stay 45 and the comparison must stay a strict greater-than. Version 45 itself still falls back to the intent, and the existing comment describes that boundary. Only the literal is replaced, so behavior is unchanged. A test around the boundary would pin this down: versions 44, 45 and 0 should take the intent path and 46 the Chrome tab path. I still need to check that the constant exists in Constants with that value.